The exit dialog setup in MainActivity looks up two views, the ad scroll container and the native ad card, and then never uses them. The imports for them are also dead weight. Drop the unused lookups so the dialog code only touches what it really uses.

When the exit dialog is built, MainActivity sets the title text and then calls findViewById for R.id.nickname_ad_scroll, cast to RelativeLayout, and for R.id.nicknamecv_native_ad, cast to CardView. It stores them in locals, adScrollReadyLayout and adNativePlace. I need to confirm that neither local is read anywhere later in the method before I delete them. If that holds, they are leftovers that add lookups and casts with no effect. The RelativeLayout and CardView imports probably exist only for these locals. I should check that nothing else in the class refers to those types before I remove the imports, or the build breaks.

I'm leaving nativeAdPlaceholder alone. It is reassigned on every press so it points into the latest dialog. I'm also not touching the layout XML, because the views may still matter for how the dialog looks. The dialog's behaviour should stay the same. A quick check is to open the exit dialog and confirm the title and the native ad still appear as before.